When a study session ends without a study-log id ever having come back, OffcialPreviewActivity still asks to close the log with a null id, and updating the study time crashes instead of simply reporting failure. The update should fail cleanly and signal that nothing was updated, so the preview screen keeps working.

Today `updateStudyTime` looks up the `QuestionLog` by `vo.getId()`. When that lookup, the question-id check, the `QuestionEntity` lookup or the `MixedListEntity` lookup fails, it logs, calls `realm.close()` itself and then throws a `RuntimeException`. With a null id the first branch fires at once. The throw happens while the realm is still in use, probably inside a transaction. The surrounding code most likely catches the exception and then cancels or closes the realm itself. Closing it early inside each branch leaves that cleanup working on an already-closed realm, which is probably the real crash, not the validation failure.

I'd rather remove the early closes in all four branches than turn them into early returns. Keeping the throw gives one failure path, and the code that opened the realm stays the only owner of its lifecycle. I still need to confirm that the outer handler closes the realm on both the success and the failure path and returns 0 when something fails. The test should build a real note with a folder, leave the log id null, set the user, and assert that `updateStudyTime` returns 0 without throwing.